A light whose dimming range does not start at zero shows the wrong brightness in the app. The percentage should be read relative to the whole range the light reports, so its level matches what the light is actually doing.

LightDevice builds its state from the light's links, and getBrightness derives a percentage from the dimming link's dimmingSetting. It probably either ignores the link's range or scales only against the upper bound, treating the lower bound as zero. Both work for a range of 0 to 100 but fail once the range starts above zero. The correct reading subtracts the minimum and divides by the range's width. So a setting of 60 in a range of 10 to 110 is 50 percent. Reading it raw would give 60, and scaling by the maximum alone would give about 54. I keep the fix inside the reading code rather than fixing it up at display time, so every caller gets the same value.

There are edge cases. A missing range should keep today's behaviour, and I need to check what that default is. A range whose bounds are equal must not divide by zero. A setting outside the range should probably be clamped. The path that sends a brightness back to the light probably needs the inverse mapping, and it still needs a look. The test uses a dimmable light with setting 60 and range [10, 110] and expects 50. Those numbers tell the correct mapping apart from both naive readings.